The model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as b_2("..."). That makes the JSON mapping hard to read and search. The annotations should use the plain SerializedName name, with every JSON key staying exactly as it is.

ReviewTaskWrap and the other model classes in com.evtano.learn.model import com.google.gson.annotations.SerializedName as b_2. Each field then carries @field:b_2("finish_status") or a similar tag. The alias changes no behaviour, since Gson sees the same annotation type either way. It only hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these files, not the fields, and a reader has to check the import to understand them. The fix is to drop the alias from the import and spell out SerializedName at every use.

I keep each use-site target as it is. ReviewTaskWrap, ReviewCount, RepeatWrap and SkipWord use @field:, while UserLevelTask, ExamWrap and others do not. Changing targets could alter where the annotation lands, and that is not my aim here. The key strings also stay byte-for-byte the same. All the models in this package share the alias, so I update them together. I still need to search the project for any remaining b_2 use before I finish. A round-trip JSON test on a couple of models would confirm the keys, for example finish_status and review_task, still map.